Photos taken with the camera on the update survey step-two screen come out tiny. Whether it is the transfer order, the 7/12 document or either of the two water-body photos, what gets uploaded is only the small preview the camera hands back, so documents are often unreadable. Each capture also leaves a copy titled "Title" in the phone's shared gallery. The wanted outcome is that the full-resolution photo the user actually took is what gets uploaded, with only its file name shown on screen as now, and the sibling survey and site-visit screens should behave the same.

Right now the four capture methods (request codes 10, 14, 15 and 16) start ACTION_IMAGE_CAPTURE with no output location. The camera app then returns only a thumbnail bitmap in the "data" extra. onActivityResult casts that bitmap, writes it into the shared image collection through getImageUri and its numbered twins, resolves the returned content URI back to a filesystem path with the getRealPathFromURIForImage family, and stores that path in hastantaran_path, satbara_path, jalashayphotoone_path or jalashayphototwo_path. That path is what is uploaded, and the screen shows just the file name. So the resolution problem starts at the intent: without EXTRA_OUTPUT, a thumbnail is all the camera app gives back.

My plan is to give each capture an output file that belongs to the app. A helper, getCameraUri, makes a "camera" folder under getCacheDir(), creates a fresh temp file there with an "IMG_" prefix and ".jpg" suffix, stores its absolute path in a new camera_path field, and returns a content URI from FileProvider using the authority getPackageName() + ".fileprovider". Each capture method puts that URI into EXTRA_OUTPUT before it calls startActivityForResult. On RESULT_OK, each branch just assigns camera_path to its own path field. The code that sets the file name on the text view stays as it is.

I'm choosing the cache directory behind a FileProvider over the other options. A raw file:// URI would be rejected when the intent is sent on newer Android versions. Writing into MediaStore first would keep filling the shared gallery, which is one of the things I want to stop, and it would keep the path lookup through a content resolver. A private cache file needs no storage permission, and the path I already hold can be fed straight into the existing upload code. For this to work, the manifest has to declare the provider with that exact authority, and a path config (res/xml/camera_paths.xml) has to cover the cache "camera" folder. I also want to check that java.io.IOException is imported here, since the helper declares it.

The old helpers getImageUri and getRealPathFromURIForImage are no longer reached from the camera branches. I'm leaving them in place for now and updating the getImageUri comment: the camera no longer supplies a preview bitmap, and the old remark about onActivityResult showing the message no longer holds for this path. The bitmap field stays as well. Whether other code still uses these helpers is something I'll check before deciding to delete them.

Edge cases. When EXTRA_OUTPUT is set, many camera apps return a null Intent. The old code called data.getExtras() and would have failed on that, but the new branches never touch data. If creating the file throws an IOException, it happens inside the existing try block, so the user sees the same error toast and no camera opens. camera_path is replaced at the start of every capture. That is fine because only one capture is in flight at a time, and each request code copies the value into its own field as soon as the result arrives. When the result is not RESULT_OK, no path field changes.

I'm applying the same change to Activity_USarvekshanStepTwo, Activity_TJSarvekshanStepTwo and Activity_USiteVisit so all capture screens behave the same. A test should check four things. The capture intent carries a content URI under the app's fileprovider authority. After RESULT_OK with a null Intent, each of the four codes sets its own path to the file just created and shows that file's name. A failure to create the file shows the error toast. The file that gets uploaded has the camera's full resolution, not thumbnail size.